StreamPlayer's public entry points are called play2 and stop2. The "2" suffix is unclear and suggests an older variant still exists, so callers cannot tell which method to use. These should be renamed to plain play and stop. Behaviour must stay exactly the same, and every caller and comment that refers to the old names should be updated to match.

StreamPlayer is a singleton. play2 takes a path and reports playComplete right away for a missing or empty file, otherwise it works with the dataAvailable semaphore and the play thread. stop2 clears the active flag, returning true and calling onStop directly only when nothing is playing. Otherwise the play thread finishes its current write and sends message 2, and the handler then releases the track. That same handler also re-enters play2 with t.pendingPath when the player is still active. The "2" suffix carries no meaning for callers, so I am renaming both methods to play and stop rather than adding aliases. Keeping two names for the same operation would bring back the ambiguity I am trying to remove.

This is a pure rename. The internal self-call in the handler has to become play. So do the comments on dataAvailable and on message 2 that mention play2, so the documentation stays accurate. Callers in other files probably invoke play2 and stop2 and need the same update, and I still need to search the project for them. A test should confirm that play on an empty path still fires playComplete, that stop returns true when idle, and that a pending path still triggers a replay after stop.